In the message-center task list fetch, the parameter that carries the task id is named `orderBy`. The doc comment has to warn readers that it is really a task id filter. The parameter should say what it is, so callers stop passing sort keys by mistake and the warning is no longer needed.

`fetchMessageCenterTaskList(String selTimeStr, String orderBy, int page)` turns the selected day into start and end timestamps for 00:00:00 and 23:59:59. It then builds a `MessageTypes` with "task_id" and "message" and calls `types.setTaskId(orderBy)`. So the value only ever feeds the task id. The doc comment exists mainly to warn that the name lies. I rename the parameter to `taskId` and drop that caveat, keeping the sentence about the timestamp range.

I considered keeping the name and leaving the comment, but the name is the real source of confusion, so the comment would keep patching over it. This is a rename only: the signature's types and order stay the same, so existing callers still compile and behave as before. Their argument names probably deserve a look for the same misleading wording. There is no behaviour to pin down beyond what a test of the fetch would check: the given id reaches `setTaskId`, and the day bounds are passed as strings.